The child-task interface in the sync package is called Task2. The name suggests a second version of something, but there is no other task interface beside it, so it confuses anyone reading TaskGroup, Registry or the implementations such as SegmentTask. It should simply be called Task, and every place that implements, registers or iterates over tasks should use that name. Anyone implementing the interface must refer to it as Task afterwards. Only the name changes: how tasks are forwarded to, registered or replayed must stay exactly as it is.

TaskGroup implements both Registry and Task2. It keeps its children in a ConcurrentHashMap keyed by String and forwards each lifecycle call to every child: loadFromStorage, startUpload, startUploadAsync, download, destroy, notifyLoaded and cancel. Some of these calls also set or clear the started, stopped and paused AtomicBooleans, and register uses those flags to bring a newly added child up to the same state. All of that logic is sound as far as this work goes. The only problem is the name Task2, which shows up in the class declaration, the map's value type, every loop variable and the register parameter. Nothing in the code says what the "2" means, and since there is no other task interface alongside it, the plain name Task is clearer.

I am going to rename the interface itself rather than add a Task alias that extends Task2. An alias would leave two names for one idea and force a later cleanup. Because the rename touches types only, the synchronized modifiers, the order of the calls and the flag updates all stay as they are. The interface declaration moves to its new name within the sync package. Registry.register changes to take a Task, and TaskGroup.register has to match it, otherwise the @Override no longer compiles. SegmentTask changes to implement Task. There are probably other implementers, callers of register, or mocks in tests that still mention Task2, so I need to search the whole project for them.

The main check is that everything compiles with no Task2 reference left. Existing TaskGroup tests should pass without any change in what they assert. One useful test registers a child after notifyLoaded or startUploadAsync and checks that the same calls are replayed to it as before. Another checks that each forwarded method still reaches every child in the map.